The battery broadcast handler in DeviceInfoCollector uses bare magic numbers: charging status codes 2 and 5, an hourly throttle written as 3600000L, and a thread priority of 10. A comment has to explain what each number means, so the code is hard to read and easy to get wrong. Replace them with the platform's named values, keeping the behaviour exactly the same.

The broadcast receiver reads "level" and "status" from the battery intent. It treats status 2 or 5 as charging, meaning charging or full. It starts a collection thread only when more than 3600000 ms have passed since lastReportTime, and that thread calls setThreadPriority(10). All three values are Android constants written out as literals. I can swap in BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, DateUtils.HOUR_IN_MILLIS, and Process.THREAD_PRIORITY_BACKGROUND, which equal 2, 5, 3600000 and 10. The comparison stays a strict greater-than, so the throttle boundary does not move.

I could define local constants in the class instead, but the framework already names these values, and using those names removes the need to explain them. The comment above the priority call gets shorter, since the constant now says "background" itself. This needs imports for android.os.BatteryManager and android.text.format.DateUtils. The "level" and "status" extra keys could also become BatteryManager.EXTRA_LEVEL and EXTRA_STATUS. I'm leaving those string literals alone to keep this change narrow. No other file is affected. A test should check that statuses 2 and 5 set charging to true and others do not, and that a second broadcast within an hour does not start another collection.